The order and stock test suites click views through a tap helper in the trade fixture, while the shared test base class probably already offers its own click helper. Two helpers for the same gesture invite drift: a fix to settling or click handling in one never reaches the other, and readers must check which one a test used. I want these suites to click through the single helper every screen test uses, with no per-fixture copy. Every existing scenario, including sales, purchase, stock-in and stock-out, must keep asserting exactly what it does now.

Right now the sales, purchase-details, sales-details and stock-add tests statically import tap from TradeFixture and call it for every click. That covers toolbar icons like ivUser, buttons like tvSelect, tvNext, tvNextAdd and tvNextClose, rows returned by item(...) on a picker's xlv, the etNumber field inside a line item, and tvTwo inside the popup returned by AppTestBase.dialog(). The same classes extend AppTestBase and already lean on its start, type, settle and waitFor helpers, so clicking is the odd one out, living in the trade fixture.

The need is consistency rather than a visible bug. With a separate tap in TradeFixture, any change to how a click is delivered or how the looper is drained afterwards has to be made twice, and the trade tests could quietly behave differently from the rest of the suite. Pointing every call at click, which these classes can call unqualified and so is probably inherited from AppTestBase, leaves one path for the gesture.

I could have kept tap and made it forward to the base helper, which would leave the call sites alone. I prefer rewriting the call sites and dropping the static import of TradeFixture.tap: a forwarding alias keeps two names for one action, and new tests would go on copying whichever name they saw first. TradeFixture keeps its genuinely trade-specific helpers, such as item, text, message, press, confirm, picked, stockIn and sold, so the other static imports stay.

The cases I need to be careful with are the unusual targets. Clicking a row view taken from a ListView has to fire the list's item click the way tap did, or the product picker's tvNext will return an empty selection. Clicking etNumber inside a row has to open the edit dialog so AppTestBase.dialog() finds it. Clicking a view inside that dialog has to work even though it is not part of the activity's own hierarchy. The loop in pickGoods that clicks several rows must toggle each one. If the base click settles differently from tap, the settle and waitFor calls that follow should absorb it, but I still need to check that click on a list row behaves the way tap did.

Beyond these four classes, I need to search the project for any other test importing TradeFixture.tap and convert it the same way. After that I can decide whether tap can be deleted from TradeFixture entirely. That part still needs a look, because something else in the fixture may call it.

No new test is needed. The existing assertions are what pin the behaviour down. The message checks such as "销售开单成功", "新增入库成功" and the one containing "库存不足", the table sizes of salesOrders and warehousings, the AuditStatus values, the stock arrays, and the picker's extras like type "sell" and UserType "1" must all hold unchanged. If any of them shifts, the two helpers were not equivalent, and I need to find out why before going further.